The WebView subclass that handles the embedded title bar gates its behaviour on API levels written as bare numbers: 19, 16, 13, 11 and 10. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The chrome client that works alongside it has the same habit. I want every version check in these classes to name the release it refers to, with exactly the same runtime behaviour on every device. Nothing should move across a version boundary. The point is readability and fewer off-by-one mistakes later.

Right now the WebViewEx class branches on Build.VERSION.SDK_INT compared against plain integers. drawChild only offsets mTitleBar when SDK_INT is below 19. setUseEmbededView calls setEmbeddedTitleBarJellyBean at 16 and above, and otherwise reaches setEmbeddedTitleBar through MethodInvoker. The title bar measuring code uses display.getWidth/getHeight below 13 and a Point-based path otherwise. getVisibleTitleHeightImpl picks its strategy at 19, 16 and 11. onConfigurationChanged only calls super when SDK_INT is greater than 10. All of this works, but each threshold stands for a named release, and the name is only recoverable from memory or from the comment "only check before kitkat".

The fix is to use the Build.VERSION_CODES constants. The mapping has to be exact. 19 is KITKAT, 16 is JELLY_BEAN, 13 is HONEYCOMB_MR2, 11 is HONEYCOMB, and 10 is GINGERBREAD_MR1. These are compile-time constants with those values, so the bytecode comparisons come out the same. I must keep each comparison operator as it is. That matters most for onConfigurationChanged: its test is strictly greater than 10, so it becomes "> GINGERBREAD_MR1". Rewriting it as ">= HONEYCOMB" would be equivalent but would change the form, and I'd rather keep the shape so the edit is purely mechanical. Likewise "< 13" stays a strict less-than against HONEYCOMB_MR2.

I considered adding local constants or helper methods such as an isKitKatOrLater check. The codebase already annotates with @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so the platform constants are the established vocabulary here. Lint also understands SDK_INT compared against VERSION_CODES for its API checks, which a helper might obscure. So I'll stick with the inline comparisons.

The same cleanup belongs in BaseWebChromeClient. There the checks use 19 in two places and 14 in one, and some are written with the fully qualified android.os.Build. I'll switch those to Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH. Before doing that I need to confirm that Build is imported in that file. The existing makeFixedHeaderViewIfNeeded already uses the bare Build, so it probably is. The comment there about API 19 dropping the stored callback stays accurate, because KITKAT is 19. In WebViewEx, Build is already used unqualified, so no import change is needed there.

Edge cases are only about boundaries. A device at exactly API 19 must still take the KitKat branch in getVisibleTitleHeightImpl and in the title-height update path. API 16 must still use the JellyBean embedded-title-bar setter. API 13 must use the Point path. API 11 must use the Honeycomb visible-height method. API 10 must skip super.onConfigurationChanged while API 11 calls it. Because the constants equal the old literals, each of these holds.

A test can't distinguish the old and new code at runtime, because the compiled comparisons are identical. What is worth pinning down is the boundary behaviour itself, for example with Robolectric-style runs configured at SDK 10/11, 13, 16 and 19. Those runs would assert which title-bar path is taken and whether super.onConfigurationChanged is invoked. That guards the thresholds against future edits. Beyond that, a clean lint run with no new NewApi warnings is the main check.